When the audio cache service broadcasts a download error, the error text goes into the extra that should name the file. Listeners cannot tell which track failed, and there is no separate place for the reason. Error broadcasts should identify the failed item and carry the error message separately.

In the error branch of AudioCacheService, the ERROR broadcast puts errorMessage under the extra ending in FILE. Any receiver that reads that extra as the file identifier gets a human-readable message instead. It therefore cannot match the failure to the track it asked for, for example to clear a "downloading" state. The new FileDownloader already reports its reason under an extra ending in ERROR_MESSAGE, so I follow that convention. The message goes under ERROR_MESSAGE, and FILE carries key, the cache key of the item that failed.

Receivers that currently read FILE as the message need a look, because they would now see the key. The other error path, broadcastError(), is left as it is, and I should check what extras it sends. A test should trigger a failing download, for example an HTTP error status from the test server. It should then assert that the ERROR event's FILE extra equals the requested key and that ERROR_MESSAGE is non-null.